The information list adapter spells out the full package path of BaseViewHolder, com.zalviren.wenwan.module.home.adapter.easyadapter, in both the OnCreateViewHolder return type and the inner ViewHolder's superclass. This makes the class noisy to read. It should use the short name, with behaviour unchanged.

InformationListAdapter extends RecyclerArrayAdapter. Its OnCreateViewHolder returns com.zalviren.wenwan.module.home.adapter.easyadapter.BaseViewHolder, and its inner ViewHolder extends the same fully qualified type with InformationListBean as the type argument. This only compiles the same way as the short form if BaseViewHolder resolves to exactly that easyadapter class. So before I shorten anything, I need to check the file's imports. If an import of that class is already there, or the adapter is in that same package, the short name is enough. If not, I add the import. I also check that no other import brings in a different class named BaseViewHolder, such as one from another adapter library, since that would make the short name point to the wrong type or be ambiguous.

Nothing changes at runtime. The override signature and generic parameter stay the same, and inflating R.layout.item_infomation is untouched. The check is that the project builds and the list still binds items.